On the comment management screen and several other paged lists, a failed "load more" still moves the list forward a page. The next attempt then asks for the page after the one that failed, so that page's rows never appear. The page number should only advance once that page's data actually comes back.

Today onLoadMore increments page and then calls requestOnePageData(false), which sends that page to getShopEvaluation. Nothing ever rolls the counter back. If the call errors, or its response is dropped because the tag o no longer equals type, page is already one ahead and the next scroll skips a page. dataBack also reads the same field to decide whether to replace or append. I could try to decrement in an error path, but I would need to confirm that every failure reaches one, and filtered-out responses would still slip through. Committing on success is simpler. The request method records the page it sends in pendingPage, onLoadMore puts page back right after sending, and the matching dataBack branch copies pendingPage into page before the replace-or-append check.

The same change applies to the other paged screens, such as TransactionFragment, AgentGetCashFragment, RiderListFragment and the rest, which share the pattern. A refresh still sends page 1, because pendingPage is set from whatever page is requested. pendingPage holds only the most recent request, so two overlapping requests could still mismatch, but that is no worse than today. Tests should check two things: a failed load-more followed by a retry asks for the same page again, and a successful one appends the rows and leaves page advanced.